Several shared app-state fields are named after things they don't hold. The connection-error message is read from something called "distance data", and the gear-estimate hint checks a list called "refreshed list". Rename them to match their contents, with no change in behaviour.

In this action lambda, case 0 shows the "Connection error" message using the text in AppState.distanceData. That field actually carries the reconnect status string, such as "Couldn't reconnect. Is the ignition on?". Case 1 shows the gear-estimate explanation only while AppState.getRefreshedList() has fewer than 4 entries, and that list is the learned gear ratios. Anyone reading these call sites would guess wrong about what drives them, so I'm renaming them to connectionMessage and getLearnedGearRatios. I'm keeping the types, the casts and the 4-entry threshold exactly as they are, so this is purely a rename.

Every reader has to move together, including ReadinessCard's status text and LinkRulesTest's assertions on the reconnect message. While I'm in AppState, I'll give the other misnamed fields the same treatment, such as faultCodesData to warmUpsSinceCleared and altScanState to carDetailsMessage. Existing tests should pass unchanged apart from the renamed accessors.